The recent-search Room database implementation for the location API does not build. It refers to types and members with unclear names (such as `s6.a_2`, `z6.b_2` and single-letter methods like `f`, `a`, `j`) instead of Room's and androidx.sqlite's real classes. It also imports the recent-search DAO from a package that no longer matches where it lives. I want this class to compile against the real Room API and behave as before. Fresh installs must create the same `recent_search` table, open and validate the schema the same way, and keep the same identity hash and version.

Right now `LocationDatabase_Impl` extends `LocationDatabase` but speaks to Room through names I can't resolve. `createAutoMigrations` and `getRequiredAutoMigrationSpecClasses` are typed with `s6.a_2` and `s6.b_2`. The anonymous `RoomOpenDelegate` overrides methods called `f`, `h`, `a`, `b`, `g`, `i` and `j`, each taking a `z6.b_2` connection. SQL goes through `z6.a_2.a(connection, ...)`, and FTS cleanup calls `androidx.room.util.b_2.c`. None of these line up with the abstract members of `RoomDatabase` or `RoomOpenDelegate`, so nothing is overridden and the class fails to compile. The DAO import `dao.RecentSearchDao` also points at the wrong package; the DAO lives under `app.recentsearch.dao`.

The fix is to name things as Room names them. In the delegate, the method bodies tell me which override each one is. The one that runs the CREATE TABLE statements and writes `room_master_table` is `createAllTables`. The one that drops `recent_search` is `dropAllTables`. The one calling `internalInitInvalidationTracker` is `onOpen`. The one returning a `ValidationResult` is `onValidateSchema`. The FTS-trigger cleanup is `onPreMigrate` and should call `dropFtsSyncTriggers`. The two empty bodies become `onCreate` and `onPostMigrate`. Their order in the class fits that reading. Every connection parameter becomes `SQLiteConnection`, and each statement goes through the `execSQL` extension from androidx.sqlite. The auto-migration signatures use `AutoMigrationSpec` and `Migration`.

I could write local typealiases for the odd names instead of renaming, which would touch less. But these are overrides of framework members. They only work when the method names match Room's, and aliases cannot rename methods. Using the real names for the overridden methods is the only approach that compiles. It also keeps this file consistent with the sibling changes: `LocationDatabase` now declares its migrations as `Migration` objects taking `SupportSQLiteDatabase` and calls `db.execSQL`. `RecentSearchDaoImpl` aliases `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` to its existing local names.

What must not move are the SQL strings and the delegate's constructor arguments. The version stays 11, and the identity hash `69052e4bd51faa9c955d2271ab9161a7` appears both in the constructor and in the `INSERT OR REPLACE INTO room_master_table` statement. If either drifts, existing installs fail the identity check on open. The `recent_search` CREATE statement, with its seven-column primary key and the `DEFAULT 0` on `last_used_delivery_address_id` and `accuracy`, has to stay character for character. `onValidateSchema` compares both fresh installs and migrated databases against the same expected table info. There are no FTS tables, so `dropFtsSyncTriggers` should have nothing to drop, but Room expects it to be called there. The auto-migration list and spec set stay empty, since every step comes from the hand-written migrations.

`getRequiredTypeConverterClasses` currently calls `RecentSearchDaoImpl.typeConverters()`. The matching helper on the DAO implementation is probably `getEmptyTypeList()`, and I should confirm that exists in its companion. Beyond this file, I still need to check the rest of `onValidateSchema`, which this pass doesn't cover, for similar unclear calls. `RoomDbRecentSearchManager` is being moved to the entity's real property names (`streetNumber`, `displayLinesPart1`, `hasNameInAddressLine`, `accuracy`), and that has to agree with the columns validated here.

For tests, the build compiling is the first check. Beyond that, a Room migration test should create the database at version 1, run every hand-written migration up to 11, and pass schema validation. A fresh-install test should open at version 11 and also validate. Together they pin down that `createAllTables` and the migrations produce the same `recent_search` shape. A simple insert-and-read through `RecentSearchDao` would confirm that `onOpen` wires the invalidation tracker, so the DAO's flow emits after a write.